The local push utility class is hard to read and easy to break. The database file name, version and table name are typed out as literals in every method that opens the database. The broadcast action suffix is spelled inline. Flag and parameter names such as first1, filedname, BIG_NUMBER and deviceId don't say what they mean, and a couple of expressions contain checks that do nothing. I want this cleaned up with no change in behaviour. A future change to the database name or version should happen in one place, so that no method ends up opening a different database from the others.

Right now every database method in Util builds its own LocalPushNotificationSQLiteOpenHelper with the literal "localPushNotification.db" and version 2, and then works on the literal table "local_push_notification_manage_table". That holds for the insert, both deletes and both selects. getAction appends ".MESSAGE" to the package name. The comments already say the file name and version must match across methods, and that sender and receiver must build the action the same way. Those are exactly the invariants that repeated literals can quietly break: if one copy of the version number drifts, the helper upgrades or downgrades the database.

My plan is to route all of these through the project's Constants class in the localpush data package, using DB_NAME, DB_VERSION, TABLE_NAME and LOCAL_PUSH_ACTION. Before I switch over, I need to confirm that those constants hold exactly the current values: "localPushNotification.db", 2, "local_push_notification_manage_table", and ".MESSAGE" with its leading dot. If LOCAL_PUSH_ACTION lacks the dot, the action becomes com.example.gameMESSAGE and the receiver filter no longer matches. The alternative is private constants inside Util. I'm choosing the shared class because the receiver and the open helper probably need the same names, and one definition is the point of the exercise.

Alongside that, I'm renaming for clarity. In makeJSONString, first becomes mapWritten and first1 becomes keyWritten. The comma logic stays the same: an empty list still yields "[]", and commas go only between maps and between keys. The String overload of selectPushNotificationRecord currently names its parameter deviceId, but it is matched against notification_id, so I'm renaming it to id. Java callers are unaffected because parameter names aren't part of the signature. filedname becomes fieldName in the preference helpers. BIG_NUMBER becomes MAX_REQUEST_CODE, and the wraparound logic stays as it is: after incrementing, if the value is greater than 200000000, 200000000 is subtracted, so 200000001 becomes 1.

Two expressions carry dead logic. In getInsertValues, notification_duration is written as (duration == 0) ? 0 : duration, and both branches produce duration, so I'm writing duration directly. notification_type is still derived from duration != 0. In isEmpty, string.equals("") can never be true once length() == 0 has been checked and failed, so I'm dropping it. Null, the empty string and the literal "null" still count as empty. I'm also inlining the temporaries in getSharedPreferences and loadPreferences, and I'm keeping commit() in savePreferences because getRequestCode relies on the synchronous write.

The edge cases are mostly about preserving behaviour. The database version must not change, or existing installs trigger onUpgrade or onDowngrade. The table name must stay the same, or queries fail against existing data. The cast in makeJSONString still throws ClassCastException for non-Map elements, and I'm leaving that alone. Nothing else should need editing if Constants already carries those four names, though other classes that still hard-code the same literals could be moved over later.

Tests should pin down the following. getAction returns the package name followed by ".MESSAGE". makeJSONString returns "[]" for an empty list and [{"id":"3"},{"id":"4"}] for two single-key maps. A record inserted with nonzero duration reads back with that duration and type 1, while zero duration gives type 0. Select by id returns null when nothing matches. isEmpty holds for null, "" and "null" and fails for "a". The request code wraps from 200000000 to 1. A database created before the change should open afterwards without an upgrade.